The SDK's utility and builder classes each expose several names for the same thing: RequestBuilder has both builder() and getInstance(), and ResourceUtils, CommonUtils and ToastUtils carry duplicate aliases. Call sites mix these names, which makes the code harder to read and search. The aim is one name per helper, used everywhere.

EmailModel builds its request bodies through RequestBuilder.builder(). That method only returns getInstance(), so it is a second name for the same singleton. The same duplication shows up across the utilities. ResourceUtils has getResId, getId and getIdentifier, all forwarding to getResourceId. It also has formatString and getInt forwarding to getString and getInteger. CommonUtils repeats getContext, getString, getResourceId and getInteger, and ToastUtils.showToast just calls show. I am keeping the real implementations and dropping every forwarder. Keeping the aliases and deprecating them would still leave two ways to say the same thing.

In this file, the three model methods switch from builder() to getInstance(). Once the aliases are gone, every caller has to move over as well, including PayModelImpl, RegisterModelImpl, BaseFragment and ChannelInfo, and probably others I still need to look through. A compile-clean build is the main test here. Beyond that, a simple check should confirm that the email, pay and register requests still produce identical JSON bodies.